ServiceWrapper builds its own HTTP client, and callers have no way to add a request interceptor, for example to attach headers. Callers should be able to pass an interceptor when they construct ServiceWrapper, and every call should go through it. This lets headers be added and lets tests observe outgoing requests.

Today ServiceWrapper sets up its Retrofit client internally, so nothing outside it can hook into a request. My plan is to add a constructor that takes an OkHttp Interceptor and registers it on the client builder. The existing no-argument constructor should probably delegate to the new one so current callers keep working. I prefer taking the interceptor in the constructor over a setter, because the client is built once and a setter called afterwards would have no effect. The other constructors and the callers still need a look to make sure they all share one client setup.

The test should show that the interceptor really runs on a real call. It records `chain.request().url().encodedPath()` during `getNotification("1234", "KOLKATA")` and then calls `chain.proceed`, so the request still goes out. It then checks that exactly one path, "/myapp/app/get_notification.php", was seen. That pins down that the interceptor is called once, with the base URL and endpoint applied.